The teacher marks-entry test stops once it has confirmed that the exported marksheet CSV exists under Download/Midas/marksheet and contains the student's name. It never checks that the export dialog's "Open" button shows that folder with the new sheet listed in the file browser. That last step of the user journey should be covered too.

Right now the test in TeacherMarksEntryTest exports the marksheet, reads the path it reports, and asserts that the file sits in /Download/Midas/marksheet/, ends in .csv, and has "Sita Sharma" in it. After that the teacher taps "Open" in the dialog, and the folder should appear in a file browser. That step has no coverage, so a broken intent or a browser that lists the wrong directory would go unnoticed.

I'll carry on with the same latest dialog: click R.id.btn_open, take the next started intent from Screens.nextStarted(), and launch it with Screens.open. Then I'll assert that the shown screen text, from Screens.show, contains the exported file's bare name. Matching on the name, not the full path, is probably what a list view displays. This needs an android.app.Activity import. It also relies on the browser activity resolving under Robolectric, which still needs a look.